The OCR result page no longer lines up with its base fragment, its binding or the result bean, so it fails to build. I want it to build again, load the result image into the left icon, and show the hint only when nothing was recognized.

Right now OcrResultFragment does its view setup in bindData. It toggles binding.txtObs, reads isHaveOcr as a property, and builds its fallback bean with three positional nulls plus an empty record id. It also already marks isSwipeEnabled as an override. The base class is getting an open isSwipeEnabled defaulting to true, and VideoPreviewFragment is switching to override too. Without that base declaration, the override here probably would not compile. I am moving the setup into initView, which I take to be the hook the base binding fragment calls. The hint view in TwoIconBinding is titleText, and isHaveOcr() is a function on the bean.

For the fallback, I am naming only recordId = "" and leaving the bean's own defaults to fill in the rest. That is easier to read than positional nulls, though I still need to confirm the other constructor parameters have defaults. The visibility rule does not change: the hint shows only when there is neither OCR text nor an object-recognition result. A test should cover all four combinations of those two flags, plus a missing paramOne argument, so the fallback bean still gets set before initView reads it.